The demo windows, PrinterInfoWin among them, build their rows by calling the SubField constructors with bare integers: 1 for a label, 2 for a button, 3 for a text field, 4 for a choice. Some calls also pass a raw alignment number. Close buttons are wired up by number too, as in addButtonListener(2, this). A reader cannot tell what these numbers mean without opening SubField or SubWin, and a wrong number quietly builds the wrong widget. The calls should read by intent, and it should be clear which widget kind or which button is meant.

Right now PrinterInfoWin builds each version row (the Driver header, then C api, PDD, MDD and TLD) with new SubField(label, 1). It then casts getField() to a Label and sets its text. At the end it calls addButtonListener(2, this) to handle the close button. The cast only works because 1 happens to mean "label" inside SubField. Nothing at the call site says so. Every other window has the same problem: 1, 2, 3 and 4 stand for label, button, text and choice, and 2 is the close-button slot in SubWin.

I want named constants on the classes that own those meanings. SubField gets LABEL, BUTTON, TEXT and CHOICE, and SubWin gets CLOSE. Callers use those names. For the three-argument constructor, the alignment argument should be the AWT constants Label.LEFT and Label.CENTER instead of 0 and 1. Those values already match, so no new names are needed for alignment. A full enum would be more type-safe, but it would change the constructor signatures and every caller across the demos. Integer constants keep behaviour and signatures the same. SubField2 can share SubField's constants.

The constants must keep exactly the current values, or widgets will change kind. That means LABEL=1, BUTTON=2, TEXT=3, CHOICE=4 and CLOSE=2. Other SubWin button slots, such as 0 in DecoderParamsWin, probably need names as well, and I still need to check what that slot is. Every window that uses the numbers should be converted the same way: PowerWin, PrinterWin, PrinterCapsWin, MK2000iamWin, DeviceVIBRATORpanel, DecoderParamsWin and others. A test should confirm that each constant gives the same widget class from getField() as its old number, and that the close button still fires the listener.